The application class still calls analytics, ad-config, remote-config, ad-app-holder and preferences helpers under their old package names and APIs. Most of the app has moved to the new ones, such as `analytics.Analytics` and `ads.AdConfigManager`. Start-up should initialise the same analytics and ad components that the rest of the app logs through.

Code with no context of its own also needs the application object as soon as the app starts.

Install-time and version-code storage must keep working on devices below Android O. The preference file and key names must stay the same so existing values are still read.

Today `ThemeApplication` imports `EventLogger`, `AdPreloader`, `AdConfigManager`, `RemoteConfig` and `AdAppHolder` from short packages, and uses `PrefsCompat` for preferences. The rest of the code has moved. The apply click listeners already import `analytics.Analytics` and `ads.AdConfigManager`. `AnalyticsEventListener` is also switching from `EventLogger` to `Analytics`. If start-up keeps calling `EventLogger.init`, analytics is probably initialised on a different object from the one that later logs events. So I am moving those imports to the current package: `analytics`, `apps`, `ads`, `config` and `adlog`. I am also replacing `EventLogger.init` with `Analytics.init`, passing the application as before.

Some code needs the application without having a context. The existing `ContextHolder.app` holds only a `WeakReference` to the application context. Callers that want the `Application` itself should not have to unwrap and cast that. I will add a plain static holder and assign it in `onCreate`, right after `instance = this`. That is before everything that follows in `onCreate`, including the coroutine block that sets up mediation. I am keeping `ContextHolder` as it is, because other code may still read it.

The preferences branch for SDK levels below O changes from `PrefsCompat.putLong`/`putInt` with `open(...)` to the newer helper's `getPreferences` and `putValue`. The file name `ad_mediation_prefs` and the keys `app_install_time` and `app_version_code` must stay unchanged, or old installs lose their stored values. `putValue` is used for both a `Long` and an `Int`. I still need to check that it keeps the stored types and does not widen or box them differently, since readers probably call `getLong` and `getInt`. The O-and-above branch stays on `getSharedPreferences` directly.

`AdInitCallback` still comes from `k2`, and the `qa` imports stay as they are. I should confirm those classes still resolve after the move.

A test should check three things:
- After `onCreate`, the new holder returns this application.
- On the pre-O path, install time is stored as a long and the version code as an int, under the unchanged keys.
- `Analytics` is initialised before any listener logs an event.